The shop detail tests only check that a non-member who taps the health score is sent to the membership page. Nothing checks what happens after they join. We want coverage that joining from that page unlocks the score on the same screen, so a broken unlock cannot slip through.

Today `healthScoreAsksNonMemberToJoin` opens `ShopDetailActivity` for "G1001" as a non-member, taps `ll_loading_score`, and asserts that the next started intent targets `SubscribeDescActivity`. There it stops. The other gated features (stock scanning, asking the AI, closing ads) are getting member-path tests as well, so this one is the gap. I'd rather extend this test than write a separate member-only one. Keeping the intent the screen actually started, launching `SubscribeDescActivity` from it, and completing the purchase via `tv_subscribe` exercises the real path back to the original screen, not a pre-joined state.

The tricky part is timing. The screen reads the new membership state 800 ms after payment, so the test has to advance the clock past that, then settle, before tapping again. I'm using 900 ms and noting why beside it. The final assertions pin the visible result: `tv_score` reads "92" and `tv_score_level` reads "/100  Excellent". The purchase helper on the subscribe screen probably lives in the shared test case and still needs a look.